The text summary of a biological model leaves out the histology subtype. Histology type, anatomy type and anatomy subtype appear, but a set histology subtype is silently dropped. The summary should show it too, so that models differing only by histology subtype can be told apart in logs and debugging output.

The summary method in BiologicalModelDTO builds a StringBuilder. It starts with the sample id and pubmed id. It then appends one tab-indented line for each non-null controlled-vocabulary field, using that field's getCvName(). It covers histology type, anatomy type, anatomy subtype, cell line and more. The DTO has a getCvHistologySubtype() accessor, yet nothing calls it here, so the subtype never reaches the output. This looks like a plain oversight. Anatomy already gets a type/subtype pair, and histology should follow the same pattern.

I'll add one more null-guarded append that works like the others, labelled "histology subtype:". I'll put it right after the histology line so each subtype sits next to its parent type. The null check keeps models with no subtype printing exactly as they do now. A test should build a DTO with a histology subtype set and check that the label and its cvName appear, and build another with no subtype and check that the label is absent.